Tracing in the app is reached in two different ways. Some classes import a standalone Logger from the network log package. Others go through a Logger nested inside DebugLog. Both offer the same no-argument trace calls: call, entry, mark, start and stop. Having two routes to the same thing makes it unclear which to use, and keeps a duplicate that has to be maintained. I want every screen and WebView client to trace through one entry point, the DebugLog class, so there is a single place to look at and change, with no change in when or what gets traced.

Today this activity imports com.almero.app.appsplay.network.log.Logger and calls its static trace methods all over the class. They show up in onCreate: the screen-metric dump under AppConfig.debugLog, and the entryType branch. They also show up in the resume path, the cache cleanup, tab setup, the response-listener branches for init setting and update checks, the download and timer helpers, and the message-banner handler. Another console chrome client reaches the same calls through DebugLog.Logger.traceCall() and its siblings. So there are two spellings for one concept, and which one a class uses depends only on who wrote it.

The cause is plain duplication of the tracing facade. Nothing here is broken at runtime, but every new call site means picking one of the two, and any change to tracing behaviour has to be made in both places or kept in sync. I want a single owner, and DebugLog is the natural one because it already exists in the network package and other code already goes through it.

I could keep the nested DebugLog.Logger and point everyone at it. That would still leave an extra level of naming for no benefit. I could also keep the standalone network.log.Logger and drop the nested one, but then the "debug log" concept would live in a class whose name says nothing about debugging, next to an unrelated DebugLog. Putting traceCall, traceEntry, traceMark, traceStart and traceStop directly on DebugLog gives the shortest and clearest call form. The change at each call site is then mechanical: swap the import and replace Logger with DebugLog, keeping the same method for every site. I must not remap a site. The ERROR cases in the console clients use traceMark and the WARNING cases use traceStop, and those pairings have to stay exactly as they are.

The edge cases are mostly about staying equivalent. Each of the five methods needs to exist on DebugLog with the same no-argument signature and the same output as before. Otherwise switching a call site quietly changes what it traces. The screen-metric block stays gated by AppConfig.debugLog. Calls inside catch blocks, such as the API_RECOMMEND_SPECIAL exception path and the connector failure path, must still be simple static calls that cannot throw. Many sites build a strMessage string that is never passed to the trace call. That happens before and after this change; changing it is a separate question I'm leaving for another time, so this edit stays a pure rename.

Beyond this activity, the same swap is needed in the chrome clients, in RankingMainActivity, and in any other class that still imports network.log.Logger or writes DebugLog.Logger. Once no callers remain, the old Logger class and the nested one can probably be deleted. Before removing them I still need to search the whole project for remaining references, including reflection or string-based uses.

For verification, the main guarantee comes from the compiler. With the old classes gone, any missed call site fails the build. A small unit test on DebugLog should confirm that each of the five trace methods can be called statically and produces the same trace output as the old Logger did. A quick run with AppConfig.debugLog on should show the onCreate metric traces still appearing.